The helper that turns a stored text field into an integer is called as if it only handles scores. It also parses the level and duration fields of a high-score entry. The name and parameter should describe the general job, so that readers aren't misled when reading the record parsing code.

Right now the record parsing in ScoreStore builds a HighScore from a token list. It takes the player name from the first token and passes tokens one to three through parseScore to fill score, level and duration. parseScore wraps Integer.parseInt in a try/catch, and its comment says text that is not a number reads as 0. Nothing in it is specific to scores. Only the name and the parameter called score suggest otherwise, which makes the level and duration lines read like a mistake.

I'll rename the method to parseNumber and its parameter to text, and update the three call sites. Behaviour stays identical: the same value initialised to 0, the same catch. The method is private static, so no other class can depend on the old name. Splitting it into per-field parsers would duplicate logic for no gain. No new test is needed beyond existing parsing checks, such as a non-numeric field still yielding 0.